The local audit log loses history and gets ambiguous timestamps. When the log file already exists, opening it wipes its contents, even though the code announces "El fichero de texto ya estaba creado" as if it were continuing the file. The timestamp also uses a 12-hour clock with no AM/PM marker, so 14:07 and 02:07 look the same. Existing logs should keep their entries, and timestamps should be unambiguous.

In both places where AuditoriaLocal opens the log, the exists() branch builds a BufferedWriter over new FileWriter(archLog) with no append flag, so an existing file is truncated. That makes this branch behave exactly like the else branch apart from the first message written through graboAuditoria. The existing comment even admits the two branches differ only in the message. The fix is to pass true as the append argument in the exists() branch of both openers. I'll leave the else branch alone, since it creates a new file and there is nothing to keep. Both copies need the same edit or they will drift, so I'll update the comment there to describe appending.

The second problem is in dameFecha. It reads Calendar.HOUR, the 0 to 11 field, and the output carries no AM/PM. As the comment's own example shows, 14:07:03 on 5 March 2024 comes out as "05-03-2024T02_07_03". Switching to HOUR_OF_DAY gives 0 to 23 and "05-03-2024T14_07_03", which is unambiguous and still fits the "00" DecimalFormat.

A test should write a line, reopen the existing file, and check that the earlier line is still there, followed by the "ya estaba creado" message. For the date, I'd check that an afternoon time formats with its 24-hour value. Midnight should come out as 00, not 12.